The ledger push tests no longer match how the app handles pushes. A push client left over from one test carries into the next. Broadcasts the app sends to another package, such as a REGISTER meant for the manager app, reach the app's own receivers under Robolectric. The stream only opens once the system runs the distributor service. The saved push preferences are now keyed by the server's stored key, not by its origin, and the first notification posted may be on some other channel. The tests should check the real behaviour again without giving false failures.

Right now setUp in LedgerPushTest clears the session keeper (ClientHolder.clientInstance) and resets the push binding through PushState.info.onServiceDisconnected. The push client kept in PushManager is never reset. It is a static field, so within one JVM the client built for one test is still there in the next, still pointing at a server that has already stopped. I clear PushManager.client in setUp and again in tearDown. That way each test starts clean, and a stale client can't leak into a later test class. I'll widen the comment to say the push client is per process too.

Robolectric differs from the platform in two ways. First, it delivers a package-addressed broadcast to every receiver in the process, so a REGISTER the app sends to the manager app comes back to its own receivers. TestHost.receiveOwnPackageOnly wraps the app's own receivers so they only accept intents with no package or with their own package. Its comment says to call it after the Application is up, so it goes at the end of setUp, after the service binding. Second, the distributor service started by registering doesn't run unless something drives it. In the notification test I call TestHost.runServices once the server holds the endpoint, because that is when the stream opens. tearDown then calls TestHost.stopServices before PushManager.client is cleared and the server stops, so nothing keeps running against a dead server.

The preference keys also changed. The test reads "server_pushes:" and "sent:" followed by server.origin(), but they are now keyed by the stored server's store key. I get that key from new PrefsStore(app, 2).getServers().servers.get(0), cast to Server, and call getStoreKey(). This assumes the signed-in server is the first and only one stored, which should hold since signedInPageLoaded adds only one. The checks on the endpoint itself stay tied to server.origin(), because the endpoint is a URL on that server and is still compared with ledgers.endpointOf("alice").

awaitNotification currently returns the first notification of any kind and then asserts its channel is "ledgers". If the app now posts anything else first, such as a distributor or foreground notice, the test fails even though the ledger notification is correct. Picking the wrong notification is what the test should catch, not which one the platform posts first. So I pass the channel in and wait until a notification on that channel shows up. The separate channel assertion goes away because the lookup already enforces it.

One edge case is the loop in the predicate. It overwrites found[0] on every match, so with several notifications on the channel it returns the last match in the list, not the first. The doc comment I'm writing says "the first notification on the channel", and the loop has to match that. It should stop on the first match instead of taking the last.

The tests should still pin down the title and text of the shared-ledger notification and that tapping it opens the app. On the registration side they should check that the app registered through its own package as distributor, that the saved endpoint equals what the server holds and sits under the server origin, and that both the sent endpoint and the pushes flag are saved under the store key.